A test in ReaderHubTest that sets the firmware update local time on a RealCardreaderStore and then waits for firmwareUpdateTime is flaky. The write sometimes never reaches the store's readers. The test should pass reliably so it stops producing false failures.

The test builds a RealCardreaderStore on Dispatchers.IO, calls setFirmwareUpdateLocalTime(LocalTime.of(3, 30)), and then waits on firmwareUpdateTime.first { it != null }. On IO, the store's readers start their first read of the datastore at some later point, possibly while the write is still in progress. I believe DataStore 1.1.7 can tag a stale first read with the version of the write that races it. The reader then treats that stale value as current and never observes the new time. That is probably why the wait sometimes hangs.

I would rather not change the store itself. Under Dispatchers.Unconfined, the three readers start eagerly and finish their first read before the constructor returns, so the write always comes after those reads and there is no race. I will add a comment explaining why Unconfined is used, so nobody switches it back to IO. The test should confirm that firmwareUpdateTime reliably becomes non-null after the write. Other tests that pass Dispatchers.IO to this store may have the same race and are worth checking.